Several names in the game screens and the maze view say the wrong thing, and that makes the code hard to follow. The per-level seed is called "target steps". The routine that picks a random solution cell between two fractions is named as if it converts a point to screen coordinates. The field that rate-limits the timer wiggle sounds like a time bonus. These should be renamed to say what they actually do, with no change in behaviour.

In TimeAttackScreen, setLevel stores levelSeeds[level] into targetSteps. GameScreen then passes that value to board.generate as the generation input, so it is a seed and not a step count. The clock placement loop calls board.pointToScreen with the slice bounds i/count and (i+1)/count. In MazeView that method picks a random index between those fractions of the solution path and returns that cell's centre, so it is a random position and not a coordinate conversion. The lastBonusSecond field only gates the wiggle animation, so that it plays at most once per even second.

I am renaming targetSteps to levelSeed, pointToScreen to getRandomPosition (with parameters from and to), and lastBonusSecond to lastWiggleSecond. The field and the method are shared, so their declarations in GameScreen and MazeView change together with every caller: NightModeScreen, CasualLevelScreen and the path helper in MazeViewTest. Anything left over will stop compiling, which makes a missed call site easy to catch. I am keeping the logic exactly as it is, including the rejection loop that rerolls start and goal cells and the wiggle's greater-than-one comparison. The existing tests should pass unchanged apart from the renamed call. That confirms getRandomPosition(t, t) still returns the solution cell at that fraction.